In the forward-message screen, tapping a ListView header row falls through to the list-item handling as if a real contact were tapped. In card-picking mode this can return the wrong user, or one left over from an earlier tap, or crash. Header taps should do nothing, and no stale selection should be sent back.

In the item click listener, the ListView position is turned into a data index by subtracting getHeaderViewsCount(). When the result is negative, the code keeps the raw position and still calls onListItemClick. The header tap is then read as some data row. In onListItemClick, selectUser is a field that is only set inside branches guarded by bounds checks, so a miss leaves whatever was chosen last. In card-picking mode, isSelectUserCard then builds the result Intent from that stale or null selectUser.

I'll return early from the listener when the adjusted index is negative, instead of falling back to the raw position. Separately, I'll clear selectUser at the start of onListItemClick and also require a non-null selectUser before returning a card. That way an out-of-range position, from either the search or the normal list, can't reuse or dereference an old selection. The non-card confirm path after that check still needs a look for the same null case.

Tests should pin three things. A header tap does nothing. A valid tap after a header returns the correct user. An out-of-range index in card mode sets no result.